The store track list shows wrong layout and state when rows are scrolled and reused. A priced album header can keep the background meant for the "not sold" header. A "see more" footer can stay unclickable after an earlier tap. Item rows that should use their normal layout can keep the fixed height or sizing of another row type. Separately, the part of the row that depends on whether the list has loaded can crash when the item at that position is not a track. Each row should look and behave the same whatever row was shown in its view before, and the list must not crash.

The adapter keeps a holder on each convertView, and its own comment says that every bind has to set each visibility and state in both directions because rows are recycled. Several branches do not do this. In the header path, the priced case sets `headerTypeText` to 13dip. The not-sold case puts text and type into one 16dip line on a background. The priced case never clears that background, so a view that last showed a not-sold header carries it over. The footer path makes `seeMoreLayout` visible, sets its tag and sets a click listener. It never re-enables the view, and the click handling probably disables it, so a reused footer can stay dead. I need to check the listener body to confirm that.

The layout parameter problem is similar. One branch of the item path builds a new `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and a height taken from `R.integer.group_item`, and assigns it to `itemGroup`. That branch probably also adjusts `artistText` and `qualityBoughtGroup`. The other branch does nothing, so the replaced params stay in place. Building fresh params in the other branch would mean copying the XML's values into code, and those could drift from the layout. Instead I capture each view's own `getLayoutParams()` once, when the holder is created, and store it on the holder as artist, quality-bought and item-group params. The branch that wants the default layout sets those back. This works because the fixed-height branch assigns a new object instead of changing the inflated one, so the saved references keep the XML values. If any other code changes the inflated params in place, this approach breaks, so I have to check that before relying on it.

For the background I reset it with `setBackgroundResource(0)` in the priced branch. For the footer I call `setEnabled(true)` whenever the footer is shown. Both are small and match the both-directions rule already stated in the file.

The last problem is the `listLoaded` block, which casts `getItem(position)` straight to `Track2`. The adapter holds `BaseResponseData`, so headers, footers or other entries can sit at that position and throw a `ClassCastException`. I replace the cast with an `instanceof` check that gives null for non-track items. The existing `item != null` guard then skips the track-specific logic, and `trackNoTrialGroup` is still made visible as before. I am only stopping the crash and not changing what is shown for real tracks.

A test should bind one recycled view through each sequence in turn: not-sold header then priced header, which should leave no background; a tapped footer then a fresh footer, which should be enabled; and fixed-height item then default item, which should get the original params back for all three views. It should also bind a position whose item is not a `Track2` with `listLoaded` true, and check that nothing throws.